The notification message repository and the process lifecycle observable are reachable through GlobalContext from anywhere, including outside the module. Both are implementation details. They should be confined to module-internal use so that other modules cannot depend on them and the public surface stays small.

Today this file defines extension properties on GlobalContext that resolve services. Each one is public, so any consumer can call lifecycle and get the ProcessLifecycleObservable. MessageRepository is imported from the notification package as if it were public API. MessageRepository is moving into a notification.internal package, so the import has to follow it. I am narrowing lifecycle to Kotlin's internal modifier rather than removing the accessor, because code inside the module probably still relies on it. Tightening resolve itself is not an option, since the other accessors are meant to stay public.

Any caller of lifecycle outside this module will stop compiling, so I still need to check for such uses. The same goes for any other references to MessageRepository's old package. The toColorTone tweak nearby is unrelated. A compile of the dependent modules is the real check here. A test can at most confirm that lifecycle still resolves inside the module.